The density helper's dp-to-pixel conversions are called through opaque one-letter names such as `DensityUtils2.a(...)`. This makes padding and sizing code across screens hard to read and review. Callers should use descriptive conversion names so each call clearly states what it converts, with no change in behavior.

In TransferRecordActivity, the menu bottom padding is 20dp on large screens and 16dp otherwise, and each value goes through `DensityUtils2.a(float)`. A reader has to open the helper to learn that `a` converts dp to pixels. The same holds for the two-argument `b(context, value)` used elsewhere for symbol sizes. The need here is purely about clarity. I want callers to use `dip2px(float)` for the plain conversion and `dp2pxBySystem(Context, float)` for the context-based one. Adding wrappers would leave both names alive, so I am renaming outright.

The helper's methods probably get renamed along with these calls. Every caller then has to move over together, including RecentSavedFileActivity, ContentMainFragment, RemoteControlActivity and the others. I leave the duplicated 16dp branches as they are. A quick check should confirm the padding values before and after match, and a compile confirms no old names remain.